Several branches of `SuspendTask.invoke` are out of step with the rest of the file. Cases 1, 4, 9, 11 and 14 cast `first`, `second` and `third` to one set of type names, launch coroutines through one builder API, and return a particular unit value. The surrounding code uses a different set for the same roles. As a result these branches probably do not agree with what their callers store or expect, and the file is hard to read consistently. The goal is for those branches to use the same types, launch helper and unit value as their neighbours, with behaviour otherwise unchanged.

Today case 1 casts `third` to `Ref.IntRef` and reads `element` to get the generation. It then runs `updateAndGet` on the packed counter, decrementing only when bits 27 to 30 match that generation, and returns `Unit.INSTANCE`. Case 9 casts `second` to `CoroutineScope` and calls `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Case 11 does the same after casting to `TooltipState` and `MutableState` and calling `isVisible()`. Case 4 resumes a pending continuation with `Unit.INSTANCE` and returns it. Case 14 casts `second` to `LazyListState`. The rest of those same branches already use the short names: `f1.b_2`, `x_2`, `c6_2`, `m3_2`, `o0.o_2`, `d0_2`.

The likely cause is that these few spots use a different naming for the same roles. Whoever builds these tasks probably stores instances of the short-named classes in `first`, `second` and `third`. If so, casts like `(Ref.IntRef)this.third` would fail at runtime or refer to a different class entirely. That needs a look at the constructors' call sites, but either way the branches should match the vocabulary of the code around them. So `Ref.IntRef` becomes `u_2` with field `a`. `CoroutineScope` becomes `y_2`, `TooltipState` becomes `j8_2` with `b()` for visibility, `MutableState` becomes `u0_2`, `LazyListState` becomes `s`, and the unit value becomes `z_2.a`.

For launching, I use `b0_2.u(scope, null, block, 3)` rather than spelling out an empty context and default start. The trailing 3 is probably a mask selecting the defaults for the context and start arguments, which matches what the old call passed explicitly. Keeping a separate `BuildersKt.launch` call would leave two launch paths in one file for no benefit. I keep the generation comparison in case 1 exactly as it is: shift by 27, mask with 15, subtract one only on a match. In case 11, `visible.setValue(Boolean.FALSE)` still happens only when the state reports visible.

Case 10 also returns `Unit.INSTANCE`, and I am not touching it here. Whether it should also return `z_2.a` needs checking separately, since changing a return value others may compare by identity is not something to do blindly. Also to check: that `u_2.a` is a mutable int field like `element` was, that `j8_2.b()` really means "is visible", and that `s` exposes the `e.f` chain case 14 reads. Since the change stays inside this file, callers should not need updates, provided they already pass the short-named instances.

A test should build a case 1 task with a holder whose packed value carries a given generation in bits 27 to 30. It should confirm the count drops by one when the captured generation matches and is untouched when it differs. For cases 9 and 11, a test should check that a coroutine is launched only when the guard condition holds, and that case 9 still returns true either way. For case 4, the resumed continuation should receive the same unit value the task returns.